After a user switches department, any feature the department's reply does not mention is treated as off, even when the user's login settings turn it on (for example, Rover flowsheets STEF enabled with the login setting Feature_ROVER_FLOWSHEETS_STEF = "1"). Security points already work the way we want: the department answers for the points in its reply, and everything else still comes from the login. Features should behave the same way, so a department switch does not quietly hide features the user has.

Today, EpicSettings.getAccessibility(Feature) walks from the current level up through its roots. It returns whatever the first level with a settingsProvider says. After a department switch, the department level has a provider. For a feature outside its reply, that provider probably answers Unavailable, or perhaps null. That answer is returned as-is, so the walk never reaches the parent's provider. It also never reaches the fallback further down, which turns the feature on when a Feature_<key> setting is "1" at this level or a parent's. The login's Feature_ setting is therefore never consulted once a department is chosen.

The fix I want is in that loop. A level's answer should count only when it actually makes the feature available. If the provider returns null or Unavailable, the loop keeps going up the chain, and the Feature_ lookup becomes the last resort. I prefer this to teaching each provider to defer to its parent, because the chain already exists and this keeps the rule in one place. An explicit Disabled from the department should still win, so the check must look only for null and Unavailable, not for anything other than Enabled. I also need to update the javadoc to say it is the nearest provider "that makes it available" that answers.

For the test, I extend the department-switch test in DepartmentSwitchActivityTest. The login gets Feature_ROVER_FLOWSHEETS_STEF set to "1" alongside the CustomReports accessibility. After the switch, the test asserts that AccessibilityFeature.RoverFlowsheetsSTEF is Enabled, and that CustomReports is still Enabled. I also reword the comment there to cover features as well as points.